The block tests are hard to read. Every block registry reference is spelled out with its full holder class prefix, as in VitalHerbsModBlocks.TEAPOT or VitalHerbsModBlocks.PEDESTAL. That makes the maps and tables of workstations, capability sizes and screen classes wrap across several lines, and the data the tests are checking is lost in repeated qualifiers. I want these tests to refer to blocks by their bare registry names, the same way the features test is being tidied. Test behaviour should not change: same blocks, same sizes, same menus and screens. What should improve is readability and how easy the tests are to maintain.

This test class checks three things. everyBlockEntityHandlerIsReachedThroughItsCapability builds a Map from DeferredBlock to expected handler size and places each block. rightClickingEachWorkstationOpensItsMenuAndScreen walks a List of rows, each holding a block, its menu class, its screen class, a texture name and a slot count. A third test opens the teapot, inserts glow leaf into its handler and shift-clicks it out. Each block is written as VitalHerbsModBlocks.SOMETHING, and in the two tables that prefix is most of the text. It pushes the rows past a comfortable width and hides which block goes with which number.

The issue is purely about notation. The values are fine, but the qualifier is repeated about a dozen times in a file that only reads block constants from that one class. The features test has the same problem with both VitalHerbsModBlocks and VitalHerbsModFeatures and is getting the same treatment. I want the two files to read the same way.

I could alias individual fields into local variables, or import each constant statically by name. Per-name imports would balloon the import block and need editing every time a block joins a table. A local alias would add noise to every test method. A wildcard static import of VitalHerbsModBlocks is the lightest option. It replaces the plain class import, so the class name itself is no longer imported. I need to check that no remaining line still says VitalHerbsModBlocks.X, or the file will stop compiling. The teapot test's TEAPOT.get() call also has to drop the prefix. VitalHerbsModItems stays a normal import because only GLOW_LEAF is used from it, and keeping it qualified also makes it clear that it is an item, not a block.

The main risk with a wildcard static import is name clashes. The bare names used here are GLOW_LEAF_PLANT, TEAPOT, INCENSE, HERB_BATH, RAZOR_LEAF_PLANT, OIL_EXTRACTOR and PEDESTAL. They could collide with a static member brought in by another wildcard or defined in this class. Nothing else in these tests is statically imported with a wildcard as far as I can tell, but I still need to check the test's own static imports, such as the JUnit assertions, for anything named like a block. A clash between two wildcards would be a compile error once the name is used, but a same-named member defined in this class would silently shadow the import instead. I also have to be careful when rewriting Map.of, since its arguments alternate keys and values. Dropping a token by mistake would mismatch sizes, so each block has to stay beside its own number: 1, 6, 1, 1, 1, 7 and 8 in the original order.

The neighbouring files support this direction. The screen classes are being folded into a shared HerbScreen base that takes the texture name, such as "teapot_gui", which matches the name strings in this test's workstation rows. A new JEI test imports VitalHerbsModBlocks plainly and uses it only once, for PEDESTAL, so I leave it alone. The tidy-up is worth it where the prefix repeats, not everywhere.

No new test is needed. The existing three tests must compile and pass with the same results as before. The capability test still has to confirm each handler size. The workstation test still has to pair each block with its menu class, screen class, texture and slot count. The teapot test still has to move the glow leaf stack. If any of them changes outcome, I have misplaced a token, not exposed a real defect.